ShareCallback is typed against ShareSuccessResult from the package unnamed. That is not the Facebook SDK's own share result type, and its origin is unclear. The callback should accept the SDK's real share result, so it plugs into the SDK's share flow and the game still hears about successful shares.

Right now ShareCallback implements FacebookCallback<ShareSuccessResult> and its onSuccess takes that same type. The SDK's share API reports results as Sharer.Result, so the generic parameter probably does not line up with what the sharer hands back. The fix is to import com.facebook.share.Sharer, drop the unnamed import, and use Sharer.Result both in the implements clause and in onSuccess. I could keep a local result type and adapt to it, but that only adds an extra layer between the code and the SDK type that actually gets delivered. The body of onSuccess stays the same: a null listener is still allowed, and per the comment cancel and error are ignored.

ShareResultCallback has the same kind of problem. It is typed on com.facebook.share.widget.d, whose meaning is unclear, and it should move to GameRequestDialog.Result in the same way. Any place that creates or registers these callbacks probably still needs a look to confirm the types match. A test should check three things: the callback registers against the share dialog without type errors, onSuccess with a null listener does nothing, and onSuccess with a listener notifies it once.